When the position screen is recreated, for example after rotation or after the process is restored, duplicate fragments stack up in its content area. The fragments the system restores stay hidden or overlap with newly created ones, so what the user sees is wrong. After a recreation the screen should reuse the fragments the system brought back and show exactly one copy of each.

Right now initFragments walks the `fragments` array, adds each one that isn't yet added to R.id.activity_position_content, and hides it. After a recreation, the `fragments` array probably holds fresh instances, so isAdded() is false. Each fragment then gets added a second time next to the copy the fragment manager restored. No tag is set, so nothing can find the restored copies, and the later show/hide logic likely acts on the new instances while the old ones stay on screen.

I'll tag each fragment with its class name when adding it. Before the add loop, I'll look up each tag and swap in the restored fragment when one exists, so the isAdded() check skips it. I prefer class-name tags over findFragmentById because several fragments share one container, and findFragmentById would return only one of them. The catch is that two entries of the same class would collide on one tag, so I should check that the array holds distinct classes. On a first launch, lookups come back null and behaviour doesn't change. Other activities with the same pattern need the same fix. A test should rotate the screen and confirm that each fragment class appears once in the manager.